In the library's multi-selection mode, the bottom bar only shows how many items are selected and a close button, so there is nothing you can do with the selection itself. Users want to send the selected documents to the trash in one step, and, when browsing folders or storage, to move the selected documents and folders into another folder they pick. Both actions should refresh the library and offer an undo, because mistakes are easy to make with a bulk action. A user can delete one thing at a time today, but handling many files one by one is tedious.

Today the trash service can already take a single document back out of the trash, and it has background loaders that post events to the bus. Nothing there acts on a set of documents at once, though. The selection bar is going to get a delete button and a move button, and each needs a service call it can fire and then forget. The call does the database and file work off the UI thread and then tells the library, through events, what changed and how to undo it.

For trashing I stamp COL_DELETED_TIME with the current time on each selected id through updateDocValues. That keeps the documents recoverable, so I don't delete rows. Afterwards I post DocsDeletedEvent, which carries the request id from DocsLoader.nextRequestId and the ids, so the library can show a snackbar to take them back. I also post a TrashChangedEvent so that any trash view refreshes. The method returns the request id, which follows the pattern of the existing loader calls.

Moving is harder because real files are involved. For each selected folder I rename it into the target. Only if the rename succeeds do I rewrite every files row under the old path with a prefix substitution. That is a LIKE on the escaped old path plus "/%", with substr cutting off the old prefix. Escaping matters here, because folder names can contain % or _. I use the like helper from DocsLoader together with ESCAPE '\'.

For documents, I move only the files whose parent directory is exactly `from`. A document can have files that live elsewhere, and moving those would be surprising. I check the parent before I rename, and I update the path row only if the rename worked. A failed rename therefore leaves the database consistent with the disk. Every document still has its cache entry dropped and its id reported. I then post DocsMovedEvent, which carries everything DocsLoader.undoMove needs to move things back, and a DocsChangedEvent for the ids. A name clash with a file in the target lets renameTo replace that file, while a clash with a non-empty folder makes renameTo fail, and with this logic that item simply stays in place, which I accept for now.

Tests should pin down a few things. Trashing sets the deleted time and hides the documents from the list. Undo from the snackbar restores them. Moving a folder rewrites the paths of the files beneath it, and moving a document relocates only files that sit directly in `from`. The move button should show only in DIR or STORAGE modes, and the delete button only when documents are selected.